On Android 8.0 (API 26) and later, the service notifications are built through helpers named `k2` and `l2`, whose purpose is unclear. Nobody can easily tell what those calls do. The notification code should use the standard platform builder with the notification channel id, so it is readable and maintainable.

In both notification-building methods, the API 26+ branch first calls `l2.a()` and ignores its result. It then chains `setContentText`, `setSmallIcon`, `setWhen` and the other setters on whatever `k2.a(context, channelId)` returns, so that is probably a `Notification.Builder`. The channel id comes from `R.string.notification_channel_id`. I want to replace both calls with `new Notification.Builder(context, channelId)` and drop the two `androidx.core.app` imports. The code already branches on `SDK_INT`, so the platform builder keeps every chained setter as it is, and the other branch needs no change. Switching to a compat builder would make that branch check pointless.

Before dropping `l2.a()`, I still need to confirm it has no side effect, such as creating the channel. The builder only names a channel that must already exist, so I also need to check where that channel gets created. A test should check three things on API 26+. The notification carries the expected channel id. It keeps its text, title, icon, timestamp and content intent. The pre-O path behaves as before.